If the screen pauses right after the baby starts repeating a recording, before the playback or recording worker thread has run, the worker can crash with an uncaught error, or it can keep playing or recording after the stop. The microphone and audio output are also never released. Stopping at any moment should leave no worker running and no device held.

Today FramePlayer sets this.player to a new AudioRecorder and starts a thread whose run calls player.start(), reading the field. The playback path does the same with this.recorder and recorder.playFile(). stop() can clear those fields before the thread runs, so the thread dereferences null. Even with a non-null reference there is a second race. AudioRecorder.start and AudioPlayer.playFile set their volatile flag to true on entry. A stop that lands first is then overwritten, and the loop runs on. I'll capture each object in a final local that the thread uses. In the two audio classes I'll set recording and playing to true from construction rather than on entry, so an early stop holds.

Whether stop() really nulls the fields still needs a look, but the local copy is correct either way. While there, I'll release the AudioRecord and AudioTrack after stopping them, and clear playing when playFile fails. Tests should check that stopping right after playback begins throws nothing uncaught, and that every microphone read from ends up released.